NotificationDelivery, like the other coroutine bodies in this package, is built on project-local Continuation and SuspendLambda types. The real kotlinx coroutine machinery cannot start or resume it. It should run as a normal Kotlin suspend lambda on the standard coroutine runtime. Kind 0 must still send "approve_loaded" and any other kind must still send "deliver", so notification delivery works when launched from real coroutine scopes.

Today NotificationDelivery imports unnamed.Continuation and unnamed.SuspendLambda. It overrides create(Continuation<Any?>) and invokeSuspend(Any?), and invoke hands a bare Unit to invokeSuspend. Once the class extends kotlin.coroutines.jvm.internal.SuspendLambda, those overrides no longer match. The standard base declares create(Continuation<*>) and invokeSuspend(Result<Any?>). The runtime also resumes with a Result, so invoke has to pass Result.success(Unit) rather than Unit.

I'll change only the signatures at the edge. Inside each method I shadow the parameter: completion gets cast back to Continuation<Any?>, and result gets unwrapped through result.value into a plain Any?. That leaves the kind-based bodies untouched. A cleaner option would be result.getOrThrow(), as NavigationTask does, but that would throw before deliver runs and change how failures reach it. Using the raw value keeps a failure flowing into deliver in the same shape as before. Result.value is internal, so this depends on the file suppressing invisible-member checks, which I still need to confirm. The other coroutine classes in the package get the same treatment.

Tests should pin down three things. Invoking with kind 0 sends "approve_loaded" and any other kind sends "deliver". Copies made by create still hold kind 0 or 1. Resuming with a failed Result still reaches deliver.